The wallpaper details screen does not build. Its source calls helpers through short, unclear names such as `h5.DecorViewStyler`, `i5.ClickHandler`, `x2.a_2()` and `ContextCompat.b`. It also uses members like `it.o()` and `.q(...)` that do not resolve against the libraries the project depends on. Because of this, the screen that opens when a user taps a wallpaper in a grid cannot be compiled, launched or tested. I want the activity to compile against the real AndroidX, Glide, Gson and ads APIs, keep its current behaviour, and open from a grid cell in a Robolectric test.

The activity as it stands mixes ordinary framework calls with references that have no meaning in this project. The imports come from packages `h5`, `i5`, `t7` and `w6`. The toolbar setup calls `it.o()` on the action bar. The Glide chain attaches its `RequestListener` through `.q(...)`. The success callback passes the `WPEvent` to `a5.g_2().f(it)`. Colours are fetched with `ContextCompat.b`. The progress bar's indeterminate drawable comes from `x2.a_2()`. The ads manager is obtained with `AdsManager.instance(getSelf())`. None of these resolve, so the file fails before any logic runs.

For each one, the job is to pick the real API that fits the call site's types and surroundings. Some are clear from context. A `RequestListener<Bitmap>` handed to a Glide `RequestBuilder` belongs in `.listener(...)`. A colour resource passed to `setTextColor` goes through `ContextCompat.getColor`. The ads manager exposes `getInstance`. The test resets `AdsManager.instance` as a field, so `instance` is probably a property rather than a factory. Turning a `WPEvent` into JSON fits `Gson().toJson(it)`; the result is not used afterwards, just as the old call's result was not. The action bar call sits next to `setDisplayHomeAsUpEnabled`, which makes `setDisplayShowTitleEnabled(true)` the likely meaning. The title is set to an empty string right after, so nothing visible changes.

For the helpers, I point the imports at the project's own packages: `helpers.ViewStyler`, `handlers.ClickHandler`, `toasts.ToastUtils` and `callbacks.FullScreenAdCallback`. The spinner adapters already call `ViewStyler.style(context, view)`, so styling the window's decor view in `onCreate` can use that same `ViewStyler.style` instead of a separate decor styler. I still need to check that it handles a decor view correctly. The banner's click hookup becomes `ClickHandler.attach(mBannerView)`. That name has to match what the handlers package actually offers, so I will confirm it.

I could hunt for some drop-in replacement for the progress drawable helper, but what the bar needs is simply a spinning indicator. AndroidX's `CircularProgressDrawable` does exactly that. I build it with this activity and set its colour scheme to `R.color.white`, reading the colour from `dialog.context` because the bar lives inside that report dialog. I need to confirm that `dialog` is in scope at that point. That requires importing `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. The swiperefreshlayout artifact probably has to be declared in the build file, which still needs a look.

One behavioural edge matters. `onItemSelected` currently declares `view: View` as non-null. The framework can pass a null view there, for example when the selected item is not laid out. Kotlin's parameter check would then throw during selection. Making it `View?` removes that crash path, and the body only uses `position`, which still needs a check.

A Robolectric test should build the activity from an intent the way a grid cell does, with `image_position`, `wp_images_serialize` and `section_name`. It should point `Constants.apiURL` at a local stub server, reset the `AdsManager` state around each test, and wait until `getImageBitmap()` returns non-null. That proves the Glide listener is wired. Further checks should cover choosing a set-wallpaper mode through the spinner, and opening the report dialog without a crash.